The account-screen tests still include a Facebook SDK login case. This suite should cover only guest login, e-mail signup with the username choice, and the guest upgrade, so that case should go.

The e-mail signup test also has a gap. It only checks that the chosen name is taken on the backend. It does not check that the signed-in user in the running app carries that name. Nor does it check that a later dashboard in the same process, such as a room's "Communities" view, skips asking for a username again. Users who have just picked a name should never be asked twice, and the test should guard that.

Right now the test class has four kinds of case. One is a guest login. One builds a Facebook AccessToken by hand and feeds a LoginResult to LoginFragment.onSuccess, expecting the dashboard user to be "bob". Another is the e-mail signup flow, and a later one is the guest upgrade. That flow ends once SignupUsernameActivity closes, after clearing the client cache and asserting UserManager.isUsernameAvailable(name) is false. So it proves the server accepted the name, but it says nothing about the client-side state the rest of the app reads.

The re-prompt I care about would come from the in-process user object. If that object never learns the new username, the next DashboardActivity probably sees a user without a name and opens the username screen again. So first I assert that PlugDJInstance.getCurrent().getMe().getUsername() equals the chosen name. I read it from the current instance rather than waiting on a dashboard, because the object should already be updated by then. Then I start a fresh DashboardActivity with the "miniDashboard" extra set to true, the way a room's Communities entry would. I run sleepAndStep(300) and assert that host.find(SignupUsernameActivity.class) returns null.

This check is about absence, so I cannot use host.until. Nothing shows up to wait for, and a fixed step is the only way to give the activity time to launch if it were going to. 300 is a judgement call. It should be long enough for the new activity to start, and it keeps the test short. The cache clear before the availability check stays where it is.

For the Facebook removal, I delete the whole test method along with the imports it alone used: AccessToken, AccessTokenSource, LoginResult, Collections and Date. The class doc comment should now describe only guest login, e-mail signup with the username choice, and the guest upgrade. The new assertions need imports for android.content.Intent and assertNull. Other code probably still references the Facebook SDK, and that needs a separate look. This change touches only the tests.